The callback that handles the reply to a comment edit on the event comments screen has a meaningless numbered name (CommentPostCallback2). It reads as a variant of the post callback. It should get a name that says it handles comment updates, so the code is easier to follow.

Right now updateComment in EventCommentsActivity passes a CommentPostCallback2, built with the activity and the row position, to editEventComment. The class's own doc says it handles the reply to a comment edit for the row at that position. The "2" suffix hides this and makes it look like a second copy of CommentPostCallback. The same numbered-name problem shows up across the codebase, for example MeetupDetailsCallback2, PollRecommendationCallback2 and ChatMessage2, and those are being renamed alongside this one.

I am renaming the class rather than merging it into CommentPostCallback, because the two handle different replies and this one is tied to a row position. The rename is purely mechanical. The class declaration, its constructor, the import here and the call in updateComment all change, and behaviour stays exactly the same. I still need to search the project for any other references to the old name. Compiling is the real check. If a test exists, it should confirm that an edit reply still updates the row at the given position.